The app logs through a helper class with the odd name `Logger2`, spread across activities, views, listeners, dialogs and the file uploader. We want every call site to use the plain `Logger` name instead. That keeps logging consistent and the utility easy to find, with no change to what gets logged.

In FileUploader, three error paths log through `Logger2.LogE`: the bitmap scaling failure in the resize step, the exception while compressing to the output stream, and the `JSONException` when parsing the response. The same `Logger2.LogE`/`LogD` pattern appears in the application class, click listeners, view holders, custom views and `CommonPopupDialog`. I am doing a straight rename of the class reference to `com.solvevio.utils.Logger` with the same `LogE`/`LogD` methods. Every message string and every argument stays as it is.

Since only the name changes, the job is mechanical but has to be complete. Every file that imports `com.solvevio.utils.Logger2` needs its import and its calls updated. FileUploader needs the same, though its import probably sits outside this part of the file. I still need to check that `Logger` exists in `com.solvevio.utils` and offers matching static `LogE` and `LogD` methods. A build plus a search for leftover `Logger2` references is the real test. Beyond that, a check could confirm that log output is unchanged.